Network calls are spread across several inconsistent entry points. The join-group list in ChooseCircleFragment still goes through the old ApiRequests singleton and HttpService.send. It should use the same repository-plus-single-dispatch path as the rest of the app, so request handling stays uniform and easier to maintain.

In the paging load of ChooseCircleFragment, lastIndex is read from chooseCircleViewModel only when isLoadMore is set. That value is passed to ApiRequests.instance.getJoinGroupList(lastIndex = lastIndex), and the request is sent with HttpService.send along with a BaseCallBack<JoinGroupList> that wraps uiCallback. Elsewhere in the codebase, calls are moving to HttpService.doHttpRequest with request builders from CircleApiRepository. This fragment still depends on the legacy ApiRequests class, which keeps that class and send() in use.

I'll build the request with CircleApiRepository.getUserJoinGroupList(lastIndex, null) and dispatch it with doHttpRequest. The callback object, onBefore, and the lastIndex logic stay as they are. I'm using this method and not getSimpleUserJoinGroupList, which the together-room screen uses, because this screen pages and needs to pass lastIndex. I still need to confirm what the second argument means and that passing null gives the same behaviour as the old call. A null lastIndex on the first page must still return page one. A test should check that paging and load-more produce the same requests as before.